LiveFeedViewModel, along with mappers, requests and collectors elsewhere in the project, calls collection and coroutine helpers through cryptic short names such as qc.o_2.d and qc.j_2.V. A reader cannot tell what these do without tracing them. They should use the standard Kotlin library names instead, so the code reads plainly and behaves the same.

In LiveFeedViewModel, the filter-building code uses qc.o_2.d to stand in for a null filter list. It also passes qc.j_2.V(…, 10) as the initial capacity of two ArrayLists, one built from emptyList and one from the filter iterable. From how they are used, these appear to be the Kotlin empty list and collectionSizeOrDefault. I read them as kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, with the same arguments and the same fallback of 10. Nothing else in the method changes. A null filter list still becomes the empty list, so the loop runs zero times, and the second elements list still starts empty.

The same substitution appears across other classes. OrganizationSchoolsMapper, CalendarDatesRequest and TimeZoneListCollector have these calls plus contains, toList, joinToString and the coroutine types. All of them need to switch together so the project stays consistent. The renamed targets should be checked for matching semantics. A test should pin down that a null filter list yields no elements. It should also check that a non-empty list maps one SelectionElementWithLong per filter.